AuthFailureListener reads the logger's sink by touching the sink field directly when Firebase anonymous login or token retrieval fails. It should go through the logger's public accessor instead, so the listener stops depending on how the logger stores its sink. This way the failure paths keep logging even if that storage changes.

Both failure branches in AuthFailureListener do the same thing. They null-check authHolder and emitter, fetch the logger with NavigationUtils.loggerFor, and take its sink field. Then they call logError with either "Firebase Anonymous login was failed." or "Firebase Auth token cannot be received." and the exception. Reaching into the field ties this class to the logger's internal layout. If the field becomes private, or the sink is produced lazily, this listener breaks or reads a stale value. I'll switch both sites to getSink(). I'm assuming the logger type exposes that accessor. That still needs a check, since nothing else in this change adds it.

Nothing else changes. The null checks still run before any logging, the messages stay the same, and the throwable is still checked and passed through. Any other callers that read the sink field directly probably need the same treatment and are worth a search. A test should trigger each failure branch and check that logError receives the expected message and the same exception instance through the accessor.